The downloaded-videos list has two problems. First, the adapter opens a Realm instance in its constructor and never closes it, so the instance leaks once the list goes away. Second, video ids are not found for links where the v= parameter is not right after "watch?", such as "?v=" or "&v=" inside a query string. Those videos end up with no id. Both should work.

Right now DlVideoAdapter gets `rData` from `Realm.getDefaultInstance()` in the constructor, and nothing ever closes it. I'll tie its life to the RecyclerView. In `onDetachedFromRecyclerView` I close it if it isn't null and isn't already closed. In `onAttachedToRecyclerView` I reopen it if it's null or closed, because an adapter can be reattached after being detached. I'm keeping the open in the constructor, so the first attach finds a live instance and does nothing. The alternative is to have the hosting fragment or activity close it, but that means checking every caller. Keeping it in the adapter is self-contained. Any code that touches `rData` after detach would now hit a closed Realm, so that probably still needs a look.

For the id, the lookbehind only accepts `watch\?v=`, `/videos/` or `embed/`. A url that contains "v=" any other way yields null. I'll add `[?&]v=` as another lookbehind branch, which catches "?v=" and "&v=" no matter which path comes before it. A test should cover a `...?foo=1&v=abc&t=5` style link returning abc, and should check that the existing watch, videos and embed cases still behave as before. I'll update the comment to list the new prefixes.